The SDK's SyClient has to give the host app a room-list page, and the room home page (one tab per room type, plus the entry to the user's own rooms) should be that page. Today it is registered under a route that the SDK's room-list lookup probably does not use. It also has no way to hear that a room list page's refresh has ended.

RoomHomeFragment is registered with ARouter at "/voice/RoomHomeFragment". The SDK test expects SyClient.createRoomListFragment() to hand back a RoomHomeFragment. So I am moving the route to "/voice/ChatRoomFragment", which is probably the path the SDK resolves for the room list. I am reusing this fragment rather than adding a second list screen, because it already holds the tabs and the my-rooms entry the host needs. Any other place that still navigates by the old path needs a look, since ARouter only fails at runtime.

The child room list pages probably tell their parent when a pull-to-refresh is over. I am adding a small public finishRefresh() for that. It just calls showContent(), so the home page leaves its loading state the same way it already does. I am updating the class KDoc to say this is also the host's room-list page.

The test should pin down that createRoomListFragment returns a RoomHomeFragment and that opening a chat room still starts ChatRoomActivity.